The ad downloader still calls the old HTTP helper and the old connectivity check while the rest of the DSP code is moving to the new HTTP and network helpers. The redirect lookup before a download and the app-status check before polling should go through the same helpers as the other loaders.

Right now AdDownloader resolves a download link's redirect with HttpClient.resolveRedirect on a ThreadManager worker, then returns to the main thread with the result. checkAppStatus bails out early when NetworkUtils.isConnected reports no connection. Loaders such as Dsp360Loader are switching their posts to HttpHelper, whose resolveRedirect opens an HttpURLConnection with fixed timeouts and returns null on failure or when there is no redirect. So this class should call HttpHelper.resolveRedirect. The code that runs after it on the main thread probably needs a look to confirm a null realUrl is handled. For connectivity I'll use NetworkUtils.isNetworkAvailable, keeping the early return.

The calls keep the same arguments, so nothing else in this file changes. I still need to check that isNetworkAvailable means the same thing as isConnected, for example whether it counts a network that is connecting. I also need to find any other places still calling HttpClient. A test should check that checkAppStatus posts no work while offline, and that a download whose redirect lookup fails still reaches the main-thread path.